The ad manager and several nearby UI and helper classes still take and hold string parameters and locals that are all just called `str`. In `ForumAdManager`, the same name is used for an ad placement in `loadAds` and the constructors, and for something else entirely in `createAdItem`. A reader cannot tell from a signature what kind of string a method expects. We want every one of these string parameters and locals named for what it holds, with behaviour unchanged. That makes the code easier to review and makes wrong arguments easier to spot.

Today `loadAds(ForumStatus, String str)` uses `str` in three ways. It returns the feed ads when `str` is "feed". It chooses between the `topic_detail` and `topic_list` branches. It is also the value handed to the `Place.eq(...)` filter in the DAO query. So the argument is plainly the ad placement key, and the method's own comment already calls it "the place". The two constructors take a `String str` and store it straight into `this.adPlace`. `createAdItem(String str)` passes its argument to `AdController` in the slot after `this.adPlace`, so it is a different kind of string from the placement.

The problem is only readability. Callers have nothing to go on beyond the type. Inside `createAdItem`, a reader could easily take the argument for another placement value, because the placement sits right beside it in the constructor call.

My plan is a pure rename. In `loadAds` I'll call the parameter `place`, to match the doc comment and the `Place` column it filters on. In the constructors it becomes `adPlace`. The assignment then reads `this.adPlace = adPlace`, which needs the `this.` qualifier, and that is already there. In `createAdItem` I'll use `keyword`, since that is my reading of the `AdController` slot it fills. I still want to check the `AdController` constructor's parameter name to confirm it.

I considered bigger clean-ups while I'm here. I could turn the magic placement strings into constants. I could also tidy the odd caching: `topic_detail` caches the working list itself while `topic_list` caches the query result. Or I could drop the unused `list` local. I'm leaving all of that alone, because each one changes behaviour or widens review. The rename has to compare equal in behaviour, and so does the shadowing in the five-argument constructor, where `this.subforums` is set to the passed list and then replaced with a new empty list.

For edge cases: `loadAds` must still check for "feed" before the null `forumStatus` test, so feed ads keep working with a null forum. A null `place` must still fall through to the empty result, because `"feed".equals(null)` and the other literal-first comparisons simply return false. The rename changes none of that ordering. Renaming a parameter does not change any Java method signature, so callers need no edits.

The same rename runs through the other touched classes. In `PostMenuClickListener` the chosen label becomes `option`. In `FollowButton` the setters take `label`. `ImageSizeRunnable` gets `imageUrl`. Both `ForumLinkCallback` implementations take `url`. `NewPostOptionListener` gets `action`, and `ObLoginHelper` gets `serializedForums`. None of these touch logic. One thing to watch: if the interface `ProboardsForumCreator.ForumLinkCallback` itself names its parameter `str`, the overrides can still differ. It is worth renaming there too for consistency, if that file is in scope.

Testing a rename mostly means a compile and the existing suite. Still, one useful test would pin down the behaviour of `loadAds`. It should check that "feed" returns feed ads even with a null forum. It should check that a null forum with any other place returns an empty list that is not null. And it should check that an unknown place returns empty. That guards the contract the doc comment describes, and any later clean-up of this method would then be safe to review.